In the self-test paper screen, the exam countdown behaves badly. Every time the bottom settings menu is closed, the timer starts again from its full duration, so a user can reset the clock just by opening and closing the menu. When the test is configured without the settings menu, the first countdown never starts at all. The timer also keeps running after the screen is destroyed. Submitting can crash if no timer exists. The countdown should start once and run reliably.

Right now closeBottomSettingMenu calls countDownTimer.start() on every close whenever isMineTestNoSetting is false. CountDownTimer.start() restarts from the full duration, so each close resets the remaining time. The timer-creation method only creates the first timer and leaves it unstarted, using firstIn, because it expects the menu close to start it. But when isMineTestNoSetting is true the menu path never starts it, so that first countdown never runs. onSubmitClicked calls countDownTimer.cancel() without a null check, and nothing cancels the timer when the activity is destroyed, so its callbacks can probably fire on a dead activity.

I considered holding the remaining milliseconds and rebuilding the timer on each close. That is more machinery than the bug needs. Instead I track a countdownStarted flag. It is set wherever start() is called, and it is reset to false when the first timer is deliberately left unstarted, so the menu close starts that timer once and never again. The creation condition becomes !firstIn || isMineTestNoSetting, so the no-settings case starts at once. I add an onDestroy that cancels the timer before super, and I null-guard the cancel in submit. A test should check that closing the menu twice does not reset the remaining time, that a no-settings test counts down right away, and that submitting before any timer exists does not crash.